Several entity classes store squared distances in locals named plain `distance` and then compare them against thresholds like 4, 16, 64 or `maxDistance * maxDistance`. That name suggests a linear distance, which makes the thresholds look wrong and invites off-by-square "fixes". Rename these locals so their squared nature is obvious, with no change in behaviour.

In BaseStudentEntity the mining and building goal ticks take `m_20238_` of the block centre, a squared distance, and compare it with `> 4`. The comment in the mining goal says "Beyond 4", which is also ambiguous. A reader could take that as four blocks and change the threshold to 16, or wrap the value in a sqrt. The shelter-scoring loop has the opposite problem. There, `Math.sqrt(distance)` looks like a mistake unless the input is clearly a squared value. Other classes repeat the pattern: UAV compares against 1.0 and 4.0, ShirokoEX against 16 and 64, BasePathMobEntity against `maxDistance * maxDistance`, and WaterEntity tracks a running minimum in `closestDistance`. All of these are squared values.

I'll rename to `distanceSq`, and in WaterEntity to `closestDistanceSq`. The renames stay local, and the values, comparisons and sqrt are left exactly as they are. I'm not converting to linear distances and thresholds, because that would add sqrt calls on hot tick paths and could shift boundary behaviour at equality. A test isn't really needed beyond confirming that the build passes and the goals trigger at the same squared thresholds as before.